The adapters in this package still extend quickadapter.BaseQuickAdapter and implement marker interfaces such as ItemMarker or PageHandlers, rather than the BaseRecyclerViewAdapterHelper library whose BaseViewHolder they already use. Their base classes should come from that one library, so each list's paging goes through it.

Today OrderMessageAdapter extends quickadapter.BaseQuickAdapter but uses com.chad.library.adapter.base.viewholder.BaseViewHolder, and it implements adaptermodule.ItemMarker, whose purpose is unclear. Its constructor calls super(R.layout.item_order_message, null, 2, null), which looks like an explicit expansion of default arguments: a null data list plus a mask value. Sibling adapters do the same, some with h4.PageHandlers instead. I will switch the base to com.chad.library.adapter.base.BaseQuickAdapter and implement LoadMoreModule. Judging by the other adapters that used ItemMarker or PageHandlers and now take LoadMoreModule, those markers probably played the load-more role.

With the library class, the single-argument layout constructor is enough. The null data argument probably meant starting empty, which should stay true, but I still need to confirm that the one-argument constructor starts with an empty list. The other adapters need the same edits, and the new OrderMessage model must exist for the generic type to resolve. A test should check that the adapter builds with an empty list, inflates item_order_message, and exposes a load-more module.